In the CMB e-CNY bank metadata, the login user-name field and the six device-info fields (IP, MAC, CPU ID, machine name, motherboard ID, motherboard manufacturer) are declared with hand-typed string keys. Other code reads those same values by key. The doc comment on the user-name constant even admits that the literal and the constant have to be kept identical by hand. If anyone renames one side, the configured values silently stop being found. I want each of these fields to have one authoritative key, with no change to the stored key strings or to what users see.

Right now `getBankLoginBanksConfig` builds the user-name field with the literal "lgnnam". The class also declares `LGNNAM = "lgnnam"`, and its doc comment says the constant is not used at that call site, so the two must be kept equal manually. `getDeviceInfo` works the same way. It builds six fields with the literals "ipVal", "macVal", "cpuInfo", "cmpName", "mbId" and "mbMf". Each has a multi-language label, a description, a `false, true` flag pair and a `set2MaxLength` bound: 40 for IP, 20 for MAC, 16 for CPU ID and 32 for machine name and motherboard ID. Whatever reads these values back at request time probably looks them up by key. A typo on either side would leave the field empty without any error.

For the user name, the fix is simple: pass `LGNNAM` in place of the literal. Its doc comment then becomes a plain description of what the key names, since the warning about manual syncing no longer applies.

For the device fields, I would rather not add six more constants to this metadata class. The util package already has a `DeviceInfo` class with constants for these keys: `DEVICE_IP`, `DEVICE_MAC`, `DEVICE_CPU_ID`, `DEVICE_MACHINE_NAME`, `DEVICE_MOTHERBOARD_ID` and `DEVICE_MB_MANUFACTURER`. Its name suggests it is the code that reads or assembles the device data. Defining the field keys from those constants means the reader and the definition can no longer drift apart.

The alternative would be to declare the keys locally here, next to `LGNNAM` and `rsaKey`. That would only move the duplication, because the consumer would still carry its own copy. So I import `DeviceInfo` and leave the metadata class without its own device keys.

The risk that matters is whether the `DeviceInfo` constants really hold "ipVal", "macVal", "cpuInfo", "cmpName", "mbId" and "mbMf". Values that are already saved are stored under those strings. If any constant differs, even in case, existing configurations would lose their device data. I need to open `DeviceInfo` and confirm each value before switching over. If one differs, I have to decide which side is correct instead of silently renaming the stored key. Everything else in these calls stays as it is: labels, descriptions, resource keys, the flag pair and the max lengths. That includes the "ebg-aqap-banks-cmb-ency" resource spelling, which I should not touch in this change. I should also search the module for any remaining uses of "lgnnam" or the device literals and point them at the constants too.

A test should call `getBankLoginBanksConfig` and `getDeviceInfo` and check that every returned config's key equals the expected constant. It should also check that those constants equal the historical literal strings, which guards against anyone editing a constant value later. Max lengths and the number of fields returned are worth asserting at the same time, so the refactor is shown to change nothing that can be observed.